The local image cache in LocalImageManager leaves broken files behind when a write fails. If compressing a bitmap, writing string or byte data, or copying a stream throws partway through, the output stream stays open and a truncated file remains on disk, where later reads treat it as a valid cached entry. The stream-copy path is worse: a read error is swallowed and the method still reports SUCCESS. Loading a bitmap from a file path also never closes its input stream. Failed writes should leave no file and report an error, and every stream should be closed.

Each save method in LocalImageManager follows the same pattern today. It opens a FileOutputStream on the target file, writes through it (bitmap.compress with PNG, out.write of bytes built from a string, or out.write of a byte array), then closes inline, flushing first in all but the byte-array save. If anything before close throws an IOException, control jumps to the outer catch. The stream is never closed, and the half-written file stays in the cache directory. The stream-copy method is different: its inner catch logs the exception, breaks out of the copy loop, and falls through to flush, close and SUCCESS. Its own comment says the partial file is kept. The bitmap loader opens a FileInputStream, hands it to PicassoTool.decodeStream, and never closes it.

For the write paths I want cleanup only on failure. I'll set a done flag after a successful close, and in a finally block, if done is not set, close the stream quietly and delete the file. The original IOException still reaches the existing outer catch, so whatever error code that catch returns stays as it is. I'm not using a plain finally that always closes, because on the success path out.close() has already run and its own exception has to count as a failure. I'm also not using try-with-resources, because I need the delete in the same spot and the placement of the outer catch affects the result. For the stream-copy path, the inner catch will close quietly, delete the file, and return ERR_IO instead of falling through. For the loader, I'll wrap decodeStream in try/finally and close fis quietly. The null-bitmap handling after it doesn't change.

I need a small private static closeQuietly(Closeable) that swallows IOException, which means importing java.io.Closeable. Closing a FileOutputStream twice is harmless. That matters because close itself can fail and then get retried in the finally. A file.delete() that fails returns false, and I ignore it.

Tests should cover these cases. A stream whose write throws should leave no file, and the return should be the existing IOException error code. An input stream that throws mid-copy should produce ERR_IO and no file. A successful write should still return SUCCESS with correct contents. Loading should close the input stream, which I can check with a tracking stream wrapper if the API allows injecting one.